The tag chip reads the repository's loading state as `state.isLoading`, but TagRepository only exposes a field called `loading`. Callers also use a `dirty` name elsewhere, so the code does not build or reads the wrong field. The repository's loading flag should be reachable as `isLoading`, so every reader and writer of it agrees on one name.

TagRepository holds its loading state in a public `S.b0_2<Boolean>` field named `loading`. It starts as TRUE in the constructor. `refreshTags` sets it to FALSE directly when `H6.h_2.e0(userId)` holds. Otherwise it launches `LoadTagsJob`, and the Kotlin `loadTags` extension clears it at the end. The chip composable in ComposeUtils now checks `state.isLoading.getValue()` to decide between the disabled variant and the no-packs path. That check needs a field with exactly that name, and `isLoading` also matches the naming `homeLoader` uses for its own flag.

I am renaming the field rather than adding an alias, so there is only one source of truth for the flag. This means changing the declaration, the constructor initialiser, the early-exit branch in `refreshTags`, and the `loading.value = false` line in `loadTags`. The rest of the project probably still needs a search for leftover `.loading` or `dirty` reads on TagRepository. A test should confirm that the flag starts true and is false after `refreshTags` on both paths.